When the main tabs are built again while the app keeps running, as happens after a screen rotation, the HD wallet tab on the home tab's header does not show the wallet it showed before. The wallet list and the wallet's name should appear again, just as on the first showing, whether the tabs are new after a fresh start or rebuilt later in the same process. Right now a simple rotation can leave users looking at an HD tab that seems to have lost their wallet.

HdWalletFragment keeps a static hasInitialized flag, and the test helper HdWallets.freshStart clears it to imitate a new app start. Because the flag is static, it outlives any single fragment. When TabMainActivity is created again in the same process, it builds a new HdWalletFragment but the flag is still set. So the new fragment probably takes the "already initialized" path and never fills its own freshly inflated views. The likely result is a hidden listContentView and an empty walletNameTv. Tests never catch this, since each of them launches the tabs only once after freshStart.

I don't want to clear the flag from TabMainActivity on every create. That would quietly turn it into a per-activity flag and could redo whatever once-per-start work it guards. The better fix is in the fragment: its view state must be filled each time a view is created, and the static flag should guard only the work that really belongs to an app start, which LoginActivity resets. I still need to check what else reads hasInitialized before narrowing it. Once the flag no longer decides whether the wallet loads, the freshStart comment should describe it only as the static flag that LoginActivity clears.

For the test, I split openHdTab so it can take a TabMainActivity as an argument. The existing no-argument version keeps launching through Start. The new test creates a "Savings" BTC wallet and opens the HD tab once, checking the name there. It then builds a second TabMainActivity with Robolectric from the first activity's intent, opens the HD tab on it, and asserts that listContentView is shown and walletNameTv still reads "Savings".